In the combined search screen, the hits under the activities and topics titles cannot be opened. Each row shows its highlighted title and a subtitle, but tapping it does nothing, so a user who finds an event or a post has to go and look for it again some other way. A tap on an activity hit should open that activity's detail page, and a tap on a topic hit should open that topic's detail page. It should be the one that was tapped, so the search results can actually be used.

Right now SearchAllAdapter binds every row type in one place. For the activity branch it casts the row to SearchDiscoveryTask.ResJO.Activity, highlights the title against mFilter, and fills the subtitle with city and apply count. The topic branch casts the row to TopicResJo, highlights the content, and sets the nickname as the subtitle. Neither branch puts a click listener on textHolder.itemView, which is why those rows don't respond. Both already have the identifiers a detail screen would need: activity.actid and topic.id.

For topics, the adapter already has ActivityNavDiscovery imported. Its startTopicDetail(context, id, ...) looks like the existing route into a topic detail, so I'll call it with topic.id and null for the last argument rather than building an Intent myself. There's probably no equivalent navigator call for activities, so there I'll build an Intent to ActivityDetailsActivity and pass the id through IntentExtra.setActivityId. That keeps the extra's key in one shared place instead of a string literal typed here. Both listeners are anonymous View.OnClickListener classes and capture the row, so the local variables become final. I'll put the listener on itemView so the whole row is the target, and use mContext to start the screens.

Views get recycled, so a holder that once showed an activity or topic could later be bound to a different row type. It's worth checking that the carlooper and group branches either set their own listener or that the view types keep the holders separate. Otherwise a stale listener could open the wrong item. The class comment should also say that a tap opens the item that was tapped.

In the Robolectric test, I'll split the bind helper so it returns the bound row view, with rowText built on top of it. The test should keep the id from addActivity for "山城夜骑", and keep the published topic's id from resJO.result.id instead of just a flag. Then it clicks the activity row and the topic row and checks, through shadowOf, which Activity starts next. For the activity, the started Intent should target ActivityDetailsActivity and carry the expected id, read back through IntentExtra. For the topic, the check is that the topic's own detail screen opens with the published id.